In the comment/note list adapter, the row-binding helper takes a boolean named noteType, but true means the row shows only the comment name, not a note. The name reads backwards and invites misuse. The parameter should be renamed so its meaning is obvious at call sites and in the doc comment.

Today bindRow(boolean noteType, String rowContent, CommentNoteHolder itemHolder) shows commentName with rowContent and hides noteIcon when the flag is true. The false branch, by the doc comment, shows the note text and icon. So true means "this is a comment title row", which is the opposite of what noteType suggests. I rename the parameter to isCommentTitle and update the Javadoc sentence to match. I prefer that to flipping the flag's meaning or introducing an enum, because either of those would touch every caller and the branch logic for no behavioral gain.

The parameter is local to this private method, so callers need no edits: they pass the boolean by position. I still want to glance at them to confirm they pass true for comment headers. Behavior is unchanged, including the rule that each branch sets all three visibilities for recycled rows. Existing adapter tests, if any, should pass unmodified.